After an M3U playlist is imported, its live, movie and series screens come up empty. Only the catalog summary rows get written, and their categories are stored as a bare list of group ids, not the id-to-name mapping that is expected. There is a second problem. When playlist entries change id, resume points and watch states keep their old row key, so they stop matching the entry. An entry that has no current title also has its stored title wiped. Rebuilding should fill every browse table the way a normal import would, and migration should carry each saved row over intact.

Today `rebuild` runs grouped COUNT queries over `playlist_entries`. It counts Live and Radio together for `live_catalogs`, and runs the same count for the `movies` and `series` rows in `media_catalogs`, using `showId` to count series. Nothing writes `live_categories`, `live_channels` or `media_items`. The catalogs therefore claim there are items, but browsing has nothing to show. The `categoriesJson` it writes is a `JSONArray` of group ids. The rest of the system reads categories as a map from category id to display name, so even the catalog rows are the wrong shape.

I want the rebuild to produce exactly what an import produces. I could extend the SQL aggregation, but that would mean re-deriving category ids, channel numbering, series grouping and search text by hand, and it would drift from the import path. So I'll load the stored version's entries with `cache.allEntries`, feed each one through `M3uPlaylistBuilder.addEntry`, and write whatever the builder yields. That covers the channels, the media items, `channelGroups`, `groupTitles` and `seriesGroups`, the per-group counts, and `movieCount` and `seriesCount`. The catalogs then come straight from the same builder, so their counts agree with the rows. To bind mixed String, Boolean and numeric arguments without repeating boilerplate, I'll use a small local `run` helper inside the transaction. Because `JSONArray` is no longer needed, its import goes.

Before inserting, I clear the account's `live_categories`, `live_channels` and `media_items`, so stale rows from an older version don't survive. `media_items` carries a version column, but I'll delete by account alone, because only the stored version should remain. Channels and media items use INSERT OR REPLACE, so duplicate ids collapse into one row and don't abort the transaction. Categories are a plain INSERT, since the ids come from the keys of a map and can't repeat. A missing logo is stored as an empty string. If no guide is stored, the method still returns early and changes nothing. Elsewhere, `saveImport` already clears both catalog tables for the account on each import, and `countEntries` comes in alongside this work.

The migration bug has a simple cause. A resume_state or watch_state row's `key` ends with its item id, as `MediaUtils.buildKey` builds it, but `migrate` rewrites `itemId` and never `key`. The row then sits under a key that no longer matches the entry, and lookups by key miss it. I'll rebuild the key in SQL by cutting `length(itemId)` characters off the end and appending the new id. That keeps whatever prefix `buildKey` used without my having to reconstruct it, though it does depend on the key really ending with the old id. UPDATE OR IGNORE still leaves a row in place when the new key already exists. For watch_state, the title was being bound as `""` whenever `titles` had no entry for the new id, which wiped a good title. I'll bind NULL in that case and use `coalesce(?, itemTitle)` to keep the stored one. Favourites stay out of this; I'll note in the doc that FavoritesRepository owns them.

Tests for `migrate` should cover a resume row and a watch row whose keys end in the old id. They should check that both `key` and `itemId` end up with the new id, and that the prefix is preserved. They should also check that a row whose target key already exists stays untouched, and that a watch row with no entry in `titles` keeps its title.

Tests for `rebuild` should use a stored version that mixes live, radio, movie and series entries. They should check that `live_channels` and `media_items` match what the builder emits, with one media item per series, and that `live_categories` follows the builder's group order. They should check that the catalog rows hold id-to-name `categoriesJson`, per-category counts and totals that match the builder. Finally, a second rebuild must leave no leftover rows.